Composable screens need a way to get the active language's strings that follows the app model's current string map. Switching language at runtime should update displayed text. Recompositions should not rebuild the lookup object every time when the map has not changed.

Today the Strings class only wraps a flat key→string map. Its interpolation helper replaces each {key} placeholder with the argument's string form, or with an empty string when the value is null. Nothing in this file connects it to the app's state. The AppModel probably exposes a strings flow that changes when the language changes. Screens need to observe that flow and hold a Strings built from it. If each call site built Strings(map) directly during composition, every recomposition would create a new instance, and the call sites would repeat the same observation code.

I'll add one composable helper next to the class. It collects model.strings with collectAsState and remembers a Strings keyed on the map. That way recompositions reuse the same instance until a new map is emitted. Keying on the map also covers the case where a different map instance with equal contents arrives, because equal maps compare equal, so nothing is rebuilt. Whether collectAsState works depends on model.strings being a StateFlow, which I still need to confirm. Call sites in the screens probably need to switch to this helper. A test should confirm that a language change in the model yields new text and that unrelated recompositions keep the same Strings instance.